In the "my kind welfare" list, a pull-to-refresh that fails still changes which page the next load-more asks for. The old items stay on screen, but load-more restarts at page 2, so items the user already has come back again or pages are skipped. The page counter should change only when a refresh actually replaces the list. Load-more should also have a sensible next page before any refresh has succeeded, and its enabled state should match the list after each refresh.

Right now `page` starts at 0. The refresh callback's `onStart` sets it to 2 before the response arrives. When the request fails, `welfareList` is not cleared and keeps whatever pages were loaded before, yet `page` already says 2. The next load-more then fetches page 2 again and appends items the list probably already contains. I want the reset to 2 to happen in the success path, right next to `welfareList.clear()`, because that is the point where the list really holds only page 1. Resetting in `onError` instead would not help, since the stale list would still be out of step with the counter. The field should start at 2, not 0, so a load-more before any successful refresh asks for the page after the first. I am assuming the first screen of data comes from the refresh request, which fetches page 1; that still needs a check.

`onStart` still calls `setNoMoreData(false)`. Later, when the list is empty or shorter than `limit`, it is marked as having no more data. I will add an else branch that sets no-more-data back to false, so the footer state is set in both cases from the list the user actually sees, whether the request succeeded or failed. A test should cover a successful refresh, then a failed refresh, then a load-more, and check that the requested page continues from the list already shown and does not restart at 2. A second test should check that load-more stays enabled when the retained list holds at least `limit` items.